ApiUtils pops its own toast, with fixed Chinese text, when no browser can open the URL. A helper library should not show UI. Callers should decide how to react to a missing browser. The response handler should also rely on the network layer's contract for the result string.

Right now toBrowser wraps activity.startActivity in a try/catch for ActivityNotFoundException and shows a short Toast saying no browser is installed. That ties a utility class to one UI reaction and one hard-coded language. I want toBrowser to just start the intent and let the exception reach the caller. Every call site then has to catch it, or check resolveActivity first, so I need to look at each one, probably in the other files I'm touching. Once the Toast and ActivityNotFoundException imports have no users, I drop them.

In handle, I want to remove the null check on result and keep only isEmpty, mapping that to "网络连接失败". This only holds if every path that calls handle passes a non-null string, for example an empty string on failure. I still need to confirm that in the request code. Otherwise a null result throws a NullPointerException instead of reporting the connection error. Tests should cover two things: an empty result yields that error through the callback, and toBrowser throws ActivityNotFoundException when no activity resolves.